On the feedback detail screen, a submission with several voice notes can only play the first note that is tapped. If the user then taps another note, the screen keeps the player it already has, and that player is still loaded with the first clip. The second recording never plays. Tapping any voice note should play that note, and the note that was playing before should be shown as stopped. Users need to be able to hear each recording they attached, not only the first one.

In FeedbackDetailActivity's click handling for an audio item, the handler returns early when the attachment has no remote URL. Otherwise it sets playingPosition to the tapped position and calls prepareAudio only when mediaPlayer is null. So the player is built once, from whichever clip is tapped first, and every later tap reuses it whatever position was tapped. A tap on a second clip therefore drives a player whose data source is still the first clip.

The fix I want is to release and null mediaPlayer when one exists and the tapped position differs from playingPosition. After that, the existing null check calls prepareAudio for the new attachment. I also set playing to false and call audioAdapter.updatePlayingState with the old playingPosition before overwriting it, so the previous row's button goes back to stopped. I could try to reset and reuse the same player with a new data source, but releasing and recreating fits the existing "create when null" path and avoids a second preparation code path. Repeat taps on the same clip are unchanged and still reuse the player, presumably to toggle pause and resume.

The test submits feedback with two uploaded clips, opens the detail screen and taps the first play button, then the second. It gives ShadowMediaPlayer a media info provider so preparation succeeds. It then reads the activity's mediaPlayer field and asserts two things: its data source is the second attachment's remote URL, taken from the button's tag, and it is playing. That checks that the new clip really is loaded and started, not only that a new player was created.